The bonus page exists, but nothing on the home screen leads to it, so users cannot open it. The home navigation should get a bonus entry after the home tab, opening that page. While working nearby, StoreActivity's launcher should be tidied without changing behavior.

The home navigation's tab list holds only the home entry, so `BonusFragment` is reached nowhere in the app. Its test gets around this by adding the fragment by hand to `android.R.id.content`. I am adding a second tab that builds `BonusFragment`, and I am changing the test to click the navigation item at adapter position 1, which is the real way a user gets there. In `StoreActivity`, `start(context)` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and it checks this with the fully qualified `android.app.Activity`. The store is probably launched from the bonus page as well, so I am tidying this while I am here: I import `Activity` and use the short name.

The condition stays exactly the same. An Activity context starts the store in its own existing task, without the flag. Any other context, such as the application context, still gets the new-task flag it needs. I am only touching the import, not the behavior, so no new store test is needed. The bonus test should confirm three things: the second navigation item shows, clicking it adds exactly one `BonusFragment`, and that fragment still loads five task rows and seven check-in rows.